Pressing apply on the template sheet should hand the drafted template to the caller and then close the sheet. Right now nothing does this, so the sheet has no working apply action. The create-organization dialog's confirm action must keep working as it does today.

This file already has `onTemplateToggled`, which opens or closes the template sheet and closes the periods editor when the sheet opens. There is no matching action for applying the draft. The create-org dialog in `OrgScreensKt` is moving from `N_2` to `app.coursetable.actions.ScheduleStateLambda`, built with index 0. That class probably selects its behaviour from that index, and its default case needs a target. The template sheet's apply is the natural fit. I'm adding a top-level function next to `onTemplateToggled` that calls `onApply(draft.value)`, sets `open.value = false` and returns `Unit`.

I keep the parameters as `Any?` functions and `MutableState<Any?>` so they match what the shared lambda probably holds. A null draft is passed through unchanged. Applying comes before closing, so the draft is read while the sheet is still open. A test should check that `onApply` runs exactly once with the draft's value, and that `open` ends up false. The org dialog, now wired through `ScheduleStateLambda`, still needs a check that index 0 keeps its old behaviour.